The backtrace recorder's tuning values are hardcoded literals: the trace sampling interval and the cap on distinct traces, plus the per-record timestamp cap. They should come from one shared place so they can be found and adjusted together without editing each class.

Right now BackTraceRecorder initialises traceInterval to the literal 8335000 nanoseconds, which its comment calls a minimum of 120Hz, and maxEntry to 1000. BackTraceRecord.limitSize separately checks timestampNanos.size() against a bare 100 before dropping the oldest half. These limits are related knobs, but they sit as magic numbers in different classes. I'll move them into a shared constants class in the util package and have both classes reference it. The fields stay as per-instance defaults rather than becoming static final, because the recorder may well let callers override them; whether it does still needs a look.

The main risk is a silent value change. The constants must keep the current values, especially TRACE_THREAD_MAX_SLEEP_TIME at 8335000. That name suggests sleep time rather than interval, so I'll make sure it is only a rename and not a change in meaning. A test should assert that a fresh recorder still has an interval of 8335000 and a max entry count of 1000. It should also check that a record trims to half once it reaches 100 timestamps.